Every screen that uses the custom SwitchView overrides a different set of listener method names: onOpened/onClosed, onOpen/onClose, onToggleOn/onToggleOff, onSwitchOn/onSwitchOff. Some also set state through isChecked instead of isOpened. The VIP equity download switch has to use the same callbacks as everyone else so that it compiles and keeps saving the user's choice.

In this fragment, downloadSwitchButton's OnStateChangedListener overrides onOpened and onClosed. Each one sets the switch state explicitly with setOpened and then calls saveDownloadSwitch. The other settings screens are moving to a single pair of callbacks, toggleToOn and toggleToOff, on SwitchView.OnStateChangedListener. Once that happens the old names here no longer match the interface, so the override fails to compile, or at best is never called. I'm only renaming the two overrides. The bodies stay exactly as they are. That keeps the explicit setOpened(true or false) before the save, which is the same pattern used in the ad and general settings listeners.

I could add a shared helper like SwitchListener, but this listener is small, and moving it would mix a refactor into what is only a rename. Other callers may still use the old names, so the remaining SwitchView users need a search. A test should check that toggling on persists true, and that toggling off persists false.